The licences dialog body takes its "back to the list" callback as a `Job`, while the other dialog and profile UI callbacks are plain no-argument callbacks. That mismatch forces casts at call sites. The body should accept the same callback kind as its callers so the callback passes through without a cast.

NoticeBodyLambda holds onBack as a `Job` field and takes it as a `Job` constructor parameter. The body shows either the list of notices or one notice's text with a button back to the list, and that button runs onBack. The type is a poor fit, because onBack is just a zero-argument action. The surrounding code is moving to `kotlin.jvm.functions.Function0` for these callbacks: LicensesDialogUpdate's onBack and onDismiss, ErrorText, ConnectionStatusText, ProfileCard, the exit picker and PanelRenderer. Keeping `Job` here would make LicensesDialogUpdate cast its `Function0` when it builds this lambda.

I'll change the field and the constructor parameter to `Function0` and import it. I won't add a wrapper or keep `Job` with casts. Whatever invokes onBack inside the body should keep working with `Function0`'s invoke, but I still need to check that. I also need to find every other constructor call site. A test should confirm that tapping back from an open notice runs the supplied callback exactly once.